The parameter names and Javadoc in PolyvNetHelper's URL-builder methods do not match what callers pass. The m3u8 method says it takes a video ID but receives an m3u8 address. The PPT js method calls its argument an address, and its caller calls it a channel ID, though it is a video ID. The SRT method says vid but gets a URL. These names should be corrected so readers are not misled.

In PolyvNetHelper, createM3u8DownloadRequestUrls is documented and declared as taking a vid, yet it is built with TYPE_DIRECT_M3U8, which suggests it takes a direct m3u8 address. createSRTRequestUrl has the same mismatch with TYPE_DIRECT_SRT. createPptJsRequestUrl calls its argument "address". Its caller, PolyvNetPptJsRequest.requestPptJs, calls the same value channelId, and a comment there says so, but the value is really a video ID: it is also passed to PolyvPptInfo.format2PptInfo. Each method just forwards its single String to PolyvNetUrlBuilder.getUrlList with a type constant. The wrong names therefore do not change behaviour, but anyone writing a new caller could easily pass the wrong kind of value.

I'm renaming only: url for the m3u8 and SRT methods, vid for the PPT js method, and fixing the m3u8 @param text. I'm not adding new overloads or changing signatures. Types and call shapes stay the same, so existing callers still compile. In PolyvNetPptJsRequest I'll rename channelId to vid throughout requestPptJs and getPptJs and update the comment. I still need to check the other callers of the m3u8 and SRT methods, and check whether format2PptInfo's own parameter name says channel ID. There is nothing new for a test to pin down beyond confirming that the URL lists built for each type are unchanged.